Every medium-level game screen, including the level 19 screen, repeats the same string literals: the game mode name "Medium" and the sound file names "tap.mp3", "right.mp3" and "wrong.mp3". One mistyped literal in any of these screens silently breaks a sound, or makes the mode fail to match wherever it is compared. Renaming or swapping a sound asset also means editing every level by hand. Each of these values should be defined once and used everywhere, so the levels cannot drift apart. Taps, match, miss and back-button sounds should keep working on every level.

On this level, which sets Globals.gameCurrentLevel to 19, the setup code assigns Globals.gameMode the literal "Medium" and then shows that value in tvModeText. setImages1, setImages2 and the btnBack case each call Globals.playSound("tap.mp3", context). The comparison inside the second-card animation calls "right.mp3" on a match and "wrong.mp3" on a miss before fourthAnimation. The sibling medium levels 3, 4, 5 and 8 repeat the same literals, so the real problem is duplication across many activities, not a bug in this file alone.

I want named constants in Globals that sit next to playSound and gameMode: GAME_MEDIUM, SOUND_FILE_TAP, SOUND_FILE_WRONG, and SOUND_FILE_CHEERS for the match sound. The cheers name is a deliberate choice, so I need to confirm which asset it points to and that the file really exists, or the match sound will quietly stop playing. A per-activity constant would only move the duplication around. An enum for the mode would force changes everywhere gameMode is read as a String. A plain String constant keeps every existing comparison working as long as its value stays "Medium".

That value matters more on this level than on the others. Here tvModeText shows Globals.gameMode directly, while levels 3, 4, 5 and 8 still hard-code "Medium" in setText, so any other value would change only this screen's label. I also have to update the remaining medium levels and probably the easy and hard screens too. Then I should search for leftover ".mp3" and "Medium" literals, and for any code that compares gameMode. A test should check that each constant names an asset that exists and that GAME_MEDIUM equals the string the rest of the app expects.